On bike guiding, a journey with only one walking section shows that walk's points at both ends of the drawn route. A walk before the ride also appears after it, and the other way round, so the line is wrong. The walk should be drawn only on the side where it actually happens, and journeys with walks on both sides should keep working as they do now. Also, the itinerary search started for guiding keeps running after the screen's view model is cleared. It should stop when the view model goes away, so it does no more work and updates nothing for a screen that no longer exists.

When the bike route is built, `BikeGuidingViewModel` takes `firstWalkStep` as the first `WalkStep` in `journey.steps` and `lastWalkStep` as the last one. It puts the first walk's projected points before the bike points and the last walk's points after them. With exactly one walk step, both lookups return the same object, so its points go on both ends. The comment even says so. That is the bug. A lone walk belongs either before the ride or after it, never both.

To fix it, I keep the first walk step only if it is the journey's very first step or it is not also the last walk step. Then I keep the last walk step only if it is a different object from the chosen first one. The checks compare identity (`===` and `!==`), because the steps are the same references from one list. With two or more walk steps nothing changes, since the first and last differ. A single walk step that opens the journey stays in front. A single walk step anywhere else goes to the end. That includes a walk wedged between other steps, which is probably the closest fit for the usual shape of these journeys. Inside the `takeIf` lambda I name the inner parameter `s` so it does not shadow the outer `it`. I also rewrite the comment about a single walk step to match the new rule.

The second problem is the itinerary search. It runs in `GlobalScope.launch(Dispatchers.Main)` so its `setValue` calls happen on the main thread. Nothing holds onto it, so `onCleared` cannot stop it, and the existing comment admits this. The lighter fix is to keep the launch as it is, store the returned `Job` in a `searchJob` field, and cancel it in `onCleared` next to the existing listener and observer cleanup. I would rather do that than move to another scope. Storing the job keeps the main-thread dispatch and the code around it exactly as they are. This needs the `kotlinx.coroutines.Job` import, and the comment about the launch should now say it is cancelled through its job.

Tests should check where the walk points land. One walk step as the first step should give walk points only before the bike points. One walk step as the last step should give them only after. Walk steps on both sides should give both, as today. Another test should clear the view model while the search is suspended and confirm the coroutine is cancelled and no LiveData value is posted afterwards.